The headline detail screen still reads a bitmap extra named "bmp_Image" from its intent, which nothing uses any more now that the image arrives as a string. This dead read and its import add clutter and confusion, and should go so the screen only reads what it uses.

In onCreate, HeadlineDetail pulls headline_detail, date and image strings from the extras. It also fetches a Bitmap through getIntent().getParcelableExtra("bmp_Image") into image1. From the lines I have, image1 is never read. The image the screen shows probably comes from the image string. The Bitmap read looks left over from an earlier way of passing the picture. Sending bitmaps through intents is heavy, so the string approach is probably the one to keep.

The change is to delete the image1 line and the android.graphics.Bitmap import, which only that line uses. I still need to check the launching activity, in case it puts a "bmp_Image" extra that should also go, though that file can stay as it is. Behaviour should not change. A quick manual check that the detail screen still shows the headline, detail, date and image is enough. No real test is needed.